The embassy "found kingdom" pop-up layout now carries an extra warning text that tells the player a kingdom change is denied. The view binding for this pop-up still exposes only its older views. Screens that use it therefore cannot reach the new warning to show, hide or fill it. The binding should expose the new warning like its sibling warnings. It should require the view to be present when binding, and it should report the missing ID the same way it does for the others, so the pop-up can tell the player why founding is blocked.

The binding class for the found-kingdom pop-up holds the root LinearLayout, six TextViews, a Button and an EditText as public final fields. Its private constructor takes them by position. The bind method looks each one up with ViewBindings.findChildViewById in nested null checks. It sets `id` before each lookup so that the exception can name the first ID that returned null. A wrong class under a known ID throws ClassCastException. The layout now has a kingdom_change_denied_warning TextView, and nothing in the binding refers to it, so callers have no typed handle for it.

I'll add a public final TextView field, kingdomChangeDeniedWarning. It goes alphabetically between foundKingdomWarning and kingdomNameWarning, which matches how the other fields are ordered. The constructor gets a matching TextView parameter in the same slot, right after textView3. Because the TextViews are told apart only by position, this is the riskiest part. The parameter order, the field assignments and the constructor call at the end of bind all have to agree. Otherwise two warnings silently swap and nothing catches it at compile time. I'll name the new local and parameter textView7 rather than renumber textView4 through textView6. That keeps the existing assignments unchanged and the difference easy to check, even though the numbering then no longer follows position. The Javadoc counts go from six TextView arguments to seven, and from eight required views to nine.

In bind, I'll insert the new lookup after found_kingdom_warning and before kingdom_name_warning, wrapping the remaining lookups one level deeper. Keeping the lookup order the same as the field order means a layout missing several views still reports the alphabetically first missing ID, as it does today. The new view is required, not optional. If it is absent, bind fails with kingdom_change_denied_warning named in the exception. That is the intended behaviour, since every other view here is mandatory too. It also means any layout variant (other qualifiers or configurations) that lacks the view will now fail to bind. Those variants probably need a look to confirm they all declare it.

Nothing else in this class changes. The other bindings follow the same pattern for new views; the hero customization payment binding, for example, gains a required placeholder view in the same way. The fragment or dialog that shows this pop-up probably still needs work to toggle the new warning's visibility and text from the embassy state. That belongs with the caller, not the binding.

A test should inflate the real layout and bind it. It should then assert that kingdomChangeDeniedWarning is the view with ID kingdom_change_denied_warning. It should also assert that kingdomNameWarning, stolenGoodsInformation and vacationModeWarning still point at their own IDs, which catches any positional mix-up. A second case should remove the new view from a test layout and check that the exception message names kingdom_change_denied_warning.